The loading animation field in ExamTitle is called `kk`, a name that says nothing about what it is. The same meaningless name is used for the same GifImageView in Result_Test and QuestionStartTimer. Anyone reading the request callbacks has to look up what `kk` points to before they can tell that those lines just show or hide the spinner. The field should get a descriptive name that says it is the loading gif, and the name should be the same across these screens. Behaviour must stay exactly as it is: same view id, same visibility changes at the same moments.

In ExamTitle, `kk` holds the GifImageView found by `R.id.picsss`. It is shown in onCreate. It is hidden in the title request's success and error handlers. In `test_save` it is looked up again and shown, then hidden in that request's success and error handlers. Every use is a visibility toggle on a loading animation, but the name hides that. The comments nearby have to explain it instead ("The loading animation stays visible…"). Result_Test declares its own `kk` for the same view id and toggles it around `resultstore`. QuestionStartTimer also declares a `kk` of type GifImageView.

I'm going with a straight rename to `loading_gif` in all three classes. The snake_case style matches other fields here such as `questions_queued` and `category_list`. A shared helper for showing and hiding the spinner would be more than this needs. It would also change the structure of the callbacks, and the goal here is readability without any change in behaviour. I'm leaving the layout id `picsss` alone. Renaming it would mean touching XML and any other layouts that use it, which is a separate and riskier change. The redundant second `findViewById` in `test_save` stays for now too. Removing it is a behaviour question, not a naming one.

Every reference has to change together or the class won't compile. In ExamTitle that is the declaration, the assignment in onCreate and its VISIBLE call, both title-request handlers, and the reassignment, VISIBLE call and two handlers in `test_save`. In Result_Test it is the declaration, the assignment in onCreate, the VISIBLE call in `resultstore` and its two handlers. In QuestionStartTimer the declaration is renamed. Any further uses of `kk` in that class still need a check so nothing is left dangling. I'll also search for `kk` across the project, including anonymous inner classes, since the Volley listeners capture the field by name.

No runtime behaviour should change. A compile is the main check. A useful test would load ExamTitle and confirm the gif is visible while requests are pending. It should then be invisible after success or failure, and the error path should still reach `showerror`. For Result_Test, the same visible-then-invisible sequence should hold around `resultstore`, with the "Error,Try Again" toast still appearing on failure.